The update screen can crash when the activity is destroyed while an update is still running on a background thread. The worker posts log and hint messages to the UI thread, but by the time those posts run, the views may already have been released. Late messages should be dropped quietly, and the screen should stop holding onto its button container once it is destroyed.

Today showLog and showHint check txtLog and txtHint for null on the calling thread, then post a Runnable that reads the field again inside run(). The teardown code nulls txtHint and txtLog when the activity is destroyed. If that happens between the check and the UI-thread run, run() dereferences null. I will copy each field into a final local before the check and use only that local inside the Runnable. A post that was queued before destruction then writes to a detached view, which is harmless. A call made after destruction sees null and posts nothing. I prefer this to a second null check inside run(), because the local keeps one consistent reference and has no window between check and use.

mContainBtns is also a view reference kept on the activity, and teardown leaves it in place. I will null it next to the other two. Other code that reads mContainBtns, probably the update-button logic, still needs checking to confirm it tolerates null. A test should destroy the activity while the worker is still logging and confirm that nothing crashes.